The GIF panel's pager never shows any emoji. It has no category tabs and no grid, and tapping has no effect. Users want a tab for each category of the app's emoji catalogue and a recent page. A tapped emoji should be typed after the current word.

In c_2's setup I find the GIF pager as w, wire the gif_back_btn, and stop there. The pager ends up with the catalogue to fill its pages from, but nothing more. It has no row for its tabs and no way to write a tapped emoji. The tabs row, gif_tabs, already sits in the input view, and LatinIME is the OnKeyboardActionListener that writes keys. So the simplest fix is to hand both to the pager right after I find it, through setTabs. The alternative would be having the pager look up its own siblings or reach a static IME, which ties it to the layout.

The catalogue loads on its own thread. For that reason the pager should build its pages lazily in refresh(), not in this setup call. setTabs must run before any refresh so that addPage has a tabs row to add to. A test should wait for the emoji loader, open the panel, and tap a category tab. It should then tap two emoji and check that the text reads "h" followed by both. It should also check that page 0 lists them latest first.